The common-bundle tests are named after a C1 to C12 job numbering that nobody reading the code can look up. The class comment of the common jobs test repeats that numbering. The comment on the rules test talks about "where they went wrong", which reads like a note about past events rather than a description of the class. Anyone scanning a test report sees "c7OnLoadScript" and has to guess what "c7" means. The tests should be named after what they check, and both class comments should describe the classes as they are. What each test does must stay exactly the same.

Each test method in CommonJobsTest starts with a job code, for example c1Sites, c3ConnectionNameWithQuotes and c12PreferencesOfAWorkspaceWithoutSettings. The class Javadoc says there is one test per job, "C1 to C12", of the common bundle, run through the help web app. Everything after the prefix already describes the behaviour under test: sites, favorites, connections, auto-update, topic modifiers, the on-load script, the connector, login, users and secrets, error status and preferences. The prefix only ties each test to a numbering scheme that is defined nowhere in the code.

That tie is the problem. A reader of a failure report or of the file cannot tell what "c5" or "c10" refers to. If the job list is ever reordered or split, the numbers become wrong without anyone noticing. The wording in CommonRulesTest's Javadoc has a similar flaw: "where they went wrong" points back at some earlier episode instead of saying what the class holds.

I will drop the prefix and lower-case the first letter of what remains, so c1Sites becomes sites and c9DebugLogin becomes debugLogin. I will also cut the numbering out of the Javadoc of CommonJobsTest and remove "where they went wrong" from CommonRulesTest. I considered two alternatives. One is to keep the codes and add @DisplayName annotations with readable text. The other is to group tests into @Nested classes per job. Both would keep the numbering alive, or add structure the file does not need. Plain descriptive method names are the smallest change that fixes the reports. JUnit Jupiter discovers methods by @Test, not by name, so nothing about discovery changes.

There are some edge cases to check. First, removing the prefixes must not make two names collide. Going through them, the nineteen new names are all distinct. Second, a name must not clash with something it cannot coexist with. The new connector() method has a local variable also called connector. Java keeps method and variable names in separate namespaces, so that compiles. The names preferences and sites differ in case from the Preferences class and the SITES constant. Third, the data inside the tests also carries the old codes: user ids such as "c9user", "c10user" and "c10new", the "c12" preference key, and "c9debug:c9secret". I am leaving those alone. They are only unique values that the tests create and clean up, and changing them would touch behaviour in a change that is meant only to rename.

Anything outside this file that refers to the old method names probably needs a look. That includes build test filters, CI selections of single methods, and notes that cite something like CommonJobsTest#c1Sites. I will search the project for the old names before finishing. Any other tests in the common bundle that use the same prefix convention should probably follow the same rule, and I will check those as well.

No production code changes, so no new test is needed. The thing to confirm is that the suite still compiles, and that CommonJobsTest still finds the same nineteen tests and they behave as before. A drop in the discovered count would mean a rename lost its @Test annotation or broke the method in some other way.